The REST resource annotations declare their HTTP verbs inconsistently: some wrap a single verb in array braces, others do not. Every WMSAction and WMSConfig declaration, including the stream demo publisher's PUT action, should use the plain single-string form, so the set reads uniformly and stays compatible with how the annotation's verb element is defined.

RESTStreamDemoPublisher's WMSAction sets restVerbs to a one-element array holding "PUT", alongside its route and releaseBuild 15942. While restVerbs is an array element, Java treats a bare string and a one-element array the same, so the braces only add noise. If the element is probably being narrowed to a single String elsewhere, the braces would stop compiling. So I write restVerbs = "PUT" and leave the route, releaseBuild and everything else on the class as it is.

The same edit has to go to every sibling declaration, such as StreamGroupAction, the push-publish providers config, and VHostsConfig with its nested VHostInVHosts, whose empty-verb entry becomes a bare "". I still need to search the project for any remaining brace form. No behaviour should change for this class: the PUT route should register and dispatch as before. The documentation server tests exercise resources declared with the bare form; one that also checks this action's verb would be useful.